Several fragments still name their argument key with the generic template name ARG_PARAM1, which says nothing about what the bundle entry holds: a school record here, a type label elsewhere. The key names should say what they carry, so the code reads clearly. Existing bundles must keep working.

In GonggaoFragment, newInstance puts a GuanLianSchoolResponse.DataBean into the arguments bundle under ARG_PARAM1, and onCreate reads it back into data. The comment above the constant already says that initData depends on data.getSchoolId(), so the key's role matters. A name like ARG_PARAM1 hides that role. ProjectSignInItemFragment, TrainingProgramItemFragment and ProjectCommentListFragment have the same pattern, with a String type label.

I'm renaming the constant to ARG_SCHOOL here and to ARG_TYPE in the type-based fragments. I'm keeping the string value "ARG_PARAM1" as it is, so any bundle already written under that key, for example one restored after process death, still resolves. I'm also not changing the public/private visibility of these constants.

ARG_SCHOOL is public. Code elsewhere that refers to GonggaoFragment.ARG_PARAM1 would stop compiling, so I still need to search for other uses.

Behaviour stays the same. A test should check that a DataBean passed through newInstance comes back out of getArguments under the same key.